In the WebViewClient class `ad`, two private fields carry opaque names, `i_2` and `h_2`. They hold the intent-fallback setting and the response map, so readers have to trace the constructor to learn what they mean. Give them names that say what they hold, so the URL-handling logic reads clearly, with no change in behavior.

The constructor of `ad` stores its `responseMap` argument in `h_2` and its `intentFallback` argument in `i_2`. Later, the URL-dispatch path copies `h_2` into a local `responseMap`, and the else-branch that opens the original or rewritten URI tests `i_2`. The names tell a reader nothing. The constructor parameters already carry the right names, so I'm reusing them for the fields. This is the same kind of cleanup I'm doing in `ab`, where fields like `m`, `n`, `o` and `p` become `startTime`, `stateClockStart`, `stateTimes` and `states`.

Once the field is called `responseMap`, the local copy in the dispatch block just repeats it, so I'm dropping it and letting that code read the field directly. The field is final and assigned once, so behavior is the same, though the block's use of the name still needs a look. The constructor assignments need `this.` so they don't point at the parameters. Both fields are private, so nothing outside the class should break, but I'll search the project to confirm. A test only has to show that handling is unchanged when intent fallback is on or off.